When the friend chat screen loads the stored history for a peer, a background thread appends the records straight into the shared message list that the chat list view reads. This can crash or corrupt the list. The list should only change on the main thread.

Right now a background Thread queries IMDao.queryhistoryrecord(userno), marks each record read through IMDao.updateLove, then calls chatMessageList.addAll(mylist) from that same worker thread and sends 1234 to myHanlder. The list view's adapter probably reads chatMessageList on the UI thread. Changing the list from the worker races with rendering and can cause an inconsistent-adapter exception. The database work belongs on the worker thread. Only the append has to move.

I'll post the addAll through runOnUiThread and make mylist final so the Runnable can capture it. An alternative is to pass the list in the handler message. But runOnUiThread keeps the change small. Both the Runnable and the 1234 message go to the main looper, and the Runnable is posted first, so the addAll should run before the 1234 handler. Any test should pin down that order: after 1234 is handled, the list already holds the history.